When a set member cannot be deserialized, sPop and sMembers hand their Redis connection back to the pool and then hand it back again as broken. A connection should stay checked out until its value is read, and return to the pool exactly once.

Today sPop and sMembers call redisPool.returnResource(jedis) first and only then run SerializeUtil.unSerialize or unSerializeSet in the return statement. If deserialization throws, the catch block calls returnBrokenResource on a jedis that has already been returned. The pool gets the same connection twice, and another caller may already be using it. The fix is to deserialize into a local (popped, members) while the connection is still held. Only then return it and return the local. On failure, the catch returns the connection once, as broken. I am not moving the return into a finally block, because that would clash with the separate broken-resource path. The hash and list handlers have the same pattern and get the same reordering.

The test should store a value whose readObject records getJedisPool().getNumActive() and then throws. It should check that the connection is still out while the value is being read. Afterwards it should check that the pool is back to its normal state, without a double return. It should cover sPop and sMembers alongside the other read paths.